In the theme list adapter's getView, the local variable holding a row's image path is named ScenicImgPath. The capital first letter breaks Java naming convention and makes it read like a type or constant. The same name appears in the scenic list adapter, which is being tidied at the same time. I want the local name corrected to normal camelCase so the adapters read consistently, without changing any behaviour: tagging, the length check, asset lookup and async loading all stay as they are.

In getView, ScenicImgPath holds scenicData.getScenicImg(). It is used for the null check before the file name after the last slash is cut into pathImgName, as the ImageView tag that lets the async callback find the row with findViewWithTag, in the null-and-longer-than-20-characters check that decides whether the default picture is used, and as the key passed to imageLoader.loadDrawable. Because it is a local that starts with an uppercase letter, it reads like a class reference. I am renaming it to scenicImgPath at every use inside the method. A plain rename is enough, since nothing outside the method can see a local. I am not reshaping the loading logic here, even though it is clearly duplicated with ScenicListAdapter. Pulling that into a shared helper would be a real refactor with its own risks, and this pass is only about naming.

Every use has to change together or the code won't compile, so the compiler catches any miss. The anonymous ImageCallback works with its own imageUrl parameter and not the local, so it needs no change. The tag value and the string passed to the loader stay the same object, and the tag matching behaves exactly as before. The matching rename in ScenicListAdapter and the tidier local names in ChangePwdActivity go with this. No new test is needed beyond checking that it builds and that list images still load and fall back to the default picture the same way.